When editing a promotion group, tapping the add tile or a thumbnail's delete icon in the material grid does nothing. Adding media and removing a medium should work in the edit screen, so a long medium can be swapped for a shorter one.

In this listener, onItemChildClick branches on R.id.item_material_group_add_foot_add for the add action and R.id.iv_record_delete for delete. The callback that wires up the grid, though, registers tv_add_file_material_delete and iv_add_file_material_delete as the child-click views. Those ids never match either branch, so the listener fires on nothing useful. The image flow has the same mismatch with its own stale ids, while the video flow's registered ids do match its branches. Taps on the real grid item views probably never arrive here at all.

I'll settle on one pair of ids, iv_material_group_delete for the delete icon and iv_add_images for the add tile. I'll use them in every addChildClickViewIds call and every when branch, so the three screens agree. Rewiring each flow with its own names would let them drift apart again. The delete branch keeps its index pairing. recordsImages is removed at position and fileIds at position minus one, so that offset should be covered. A test should open a saved mixed group for editing, tap delete on grid child 1, and check that the adapter shrinks from 3 to 2 items before a shorter medium is added and saved.